The ticket payment code, including the GalvaTix create and update calls, still depends on the old app-specific API holder. That holder exposes the sync-ticket API as a dedicated property. It should work with the shared API holder, the same one the other payment paths now use, so that these flows can be built and tested around a plain Retrofit `SyncTicketApi`.

`TicketApiSuspendLambda` currently imports `app.work.ApiHolder` and reaches the service through `holder.syncTicketApi`. Kind 0 calls `createGalvaTixPayment` and any other kind calls `updateGalvaTixPayment`. The shared `api.ApiHolder` has no typed `syncTicketApi` property, only a generic `api` field. So I switch the import and cast `holder.api` to `SyncTicketApi` at both call sites. The kind branching and the response handling stay as they are. I also import `auth2.ApiErrorHandler`, matching the other callers that take the holder's response handler as `ApiErrorHandler`.

A typed accessor on the holder would avoid the casts. But `PaymentRemoteSource` and `ParkingPaymentTask` are moving to the same cast pattern, and one consistent style is easier to follow. The cost is that a holder wrapping some other API now fails with a `ClassCastException` at call time, so every place that builds one for ticket work must pass a `SyncTicketApi`. Those construction sites probably still need a look.

A test should build `ApiHolder(0, api, ApiErrorHandler())` around a Retrofit `SyncTicketApi` pointed at a local server. It should check that kind 0 hits the create endpoint and another kind hits update, and that a successful body comes back as `Success`.